The folder sheet body and the other home-screen composable lambdas are typed against `U1.e_2`, and their entry point is a method called `d`. That name and the interface say nothing about what the code does, and they do not fit the standard two-argument function type that Compose and Kotlin callers expect. The folder content, the folder preview, the dock column and the home screen recomposition lambda should present themselves as ordinary two-argument functions, invoked the standard way. Their callbacks for launching and moving items should use the same standard type, so they can be passed around without adapters.

FolderContent currently implements `U1.e_2` and does its work in `d(Object, Object)`. That method casts the first argument to ComposerImpl. It skips when the low two bits of the changed flags equal 2 and `composer.B()` agrees. Otherwise it rebuilds the padded column, the header row and the grid. The two callbacks, `onLaunch` and `onMove`, are also typed `U1.e_2`. They are stored as fields, taken through the constructor, and read into locals before `composer.g` checks them while the grid builder's inputs are gathered. The file already imports Kotlin's `Function1` and `Function0` for `onRename` and `onDismiss`. Only the two-argument case uses the unclear type.

The fix is to switch this class to `kotlin.jvm.functions.Function2` and rename `d` to `invoke`. That covers the implemented interface, both callback fields, the constructor parameters and the two locals. `Function2` also declares a two-argument `invoke`, so the composable body keeps its signature apart from the name. The skip logic and the `composer.g` change checks stay as they are. I prefer doing this over keeping `U1.e_2` and adding a bridge method. With a bridge, two interfaces would describe one thing, and every caller passing `onLaunch` would need wrapping. Also, `composer.g(onLaunch)` compares references, so an adapter created on each recomposition could defeat the cached grid content.

This cannot be done in one file. Whoever constructs FolderContent has to pass `Function2` values. FolderPreview, DockColumnContent and HomeScreenContent need the same treatment: FolderPreview hands `onMove` on to FolderDropdownMenu, and HomeScreenContent carries `onLaunch` through to HomeScreen. Anything that calls `.d(...)` on these objects, or on the callbacks, has to move to `.invoke(...)`. FolderDropdownMenu, HomeScreen and the dock handler are probably affected, and I still need to check them, along with any place that casts to `U1.e_2`. `U1.e_2` might still have other implementers, so I will not delete it unless nothing references it.

For tests, I would check that a FolderContent can be assigned to `Function2` and that the constructor accepts plain Kotlin lambdas for `onLaunch` and `onMove`. A test should also confirm that the launch callback still fires with the expected arguments when an item in the folder grid is tapped. A recomposition test with the same callback instances should show the grid content being reused rather than rebuilt.